Several test classes build the same fixture by hand: connect an agent, create a table, fill it with rows, open it as a table and go to the first record. Each copy drifts slightly. Tests should share one way to get this fixture, so it stays consistent and new tests are shorter.

In EditTest, the private withTable helper connects a TestAgent and creates a table with code, qty and a CLOB note. It inserts three rows, opens the record set with "dbOpenTable" and calls moveFirst. DataBindingTest has an almost identical copy without the note column. FindTest also creates an index and inserts four rows, but never calls moveFirst. I want a single static factory on TestAgent, next to connected(). It takes the table name, a column definition string and a VALUES list, and returns the agent opened at the first record. Plain SQL fragments keep it flexible enough for each caller's schema without a builder.

EditTest keeps a thin private wrapper that passes its own schema and rows, so its test bodies stay untouched. DataBindingTest's helper goes away and its tests call the factory directly. In FindTest the index is now created after the rows are inserted and the table is opened, and the agent ends up at the first record. I still need to check that its seek and find tests work with that order. The existing assertions on counts, bindings and lookups should pass unchanged, which confirms the shared fixture behaves like each old copy.